The pay screen submits orders to a server address typed directly into its code, and other screens do the same with their own copies. Some copies even disagree on the host. Moving servers means editing every screen. The order submission should use the app's single shared endpoint definition.

Right now PayActivity builds its params, including txtLookAfter from getCheckBoxArray(false), and hands VolleyUtil.volleyPost a full literal URL ending in act=SaveEmpOrder. The same pattern is repeated across many activities, and the literals already drift: a few screens point at a different host than the rest. That drift is the real problem. A per-file base-URL constant would still leave one copy per screen. Instead I'm referencing a named entry, HouseKeepingURLs.SaveEmpOrder, from a shared net class, so every screen resolves endpoints from one place.

The only change in this file is the URL argument and the import. The params, the handler and the try/catch that silently drops exceptions all stay as they are. I still need to check that SaveEmpOrder resolves to the same FinancialService path and action the literal used, including how the doubled slash is handled. If it doesn't, this screen would quietly post somewhere else. A test should pin down that saving an order posts to the SaveEmpOrder endpoint with unchanged parameters.